The resizable 4x3 weather widget switches to the compact 4x2 layout when a user shrinks it. Nothing currently guards the rule that this choice is made per widget instance. If a user has two 4x3 widgets and shrinks only one, a regular update could apply one size to both: the shrunk one would show the graph it has no room for, or the full-size one would lose its graph. I want a test that places two such widgets, shrinks one, runs an update, and checks that each still shows the layout for its own size.

The widget test class already covers the 4x2 and 2x2 widgets: it creates them through Robolectric's shadow AppWidgetManager and checks click intents and preference state. The 4x3 widget has no test of how it picks a layout. I believe FourthreeAppWidget reads each widget's options and falls back to the 4x2-style content when the height is small. That content has cold_state_text, while the full 4x3 content has the graph view. I want to pin that down before anyone refactors the update path. A shared "current size" field, or a single RemoteViews built once and pushed to every id, would quietly break it.

I'll create two widgets with createWidgets using R.layout.fourthree_app_widget. I'll give only the second one a small-height options Bundle, using OPTION_APPWIDGET_MIN_HEIGHT 110 and OPTION_APPWIDGET_MAX_HEIGHT 150, through updateAppWidgetOptions. Then I'll call onUpdate on a fresh FourthreeAppWidget with both ids. Calling onUpdate directly, not just relying on onAppWidgetOptionsChanged, matters because the risk is that the next periodic update overwrites the per-size result. I need to check that these height values really fall on the 4x2 side of the widget's threshold. I'll also check that the first widget, which has no size options, gets the full 4x3 layout by default. If it doesn't, the first assertion will show that.

The assertions look each view up with getViewFor. The first widget must still contain R.id.graph, and the second must contain R.id.cold_state_text. That needs assertNotNull, Bundle, and the FourthreeAppWidget import. No production code should need to change. If the test fails, that is a real bug in how the widget picks its layout per id.